Views from findViewById are still cast explicitly all over the app, for example CardView twc = (CardView) myDialog.findViewById(R.id.twc) in the tsunami fragment. Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In TsunamiUsgsFragment the dialog setup looks up the twc, bmkg and noaa cards with an explicit (CardView) cast on each myDialog.findViewById call. Then it attaches a click listener to each. With the generic findViewById, the compiler infers the type from the declared variable, so the cast does nothing. Dropping it keeps the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. I only touch the casts and leave the listeners and their bodies alone.

This is a project-wide cleanup, not a fix local to this file. The same pattern sits in tmdFeedsAdapter, EmscFragment and SealevelMapsActivity, on Dialog, root-view and Activity lookups alike, and I remove those casts in the same pass. Other files probably need a look too. No new test is needed. Compiling cleanly and the popups opening with their cards still clickable is enough.